NetworkApi exposes many requests under several alias names, such as getRegionProductList beside getProductsByDestination. That makes it unclear which name to use and leaves duplicates to maintain. Each request should have a single name, with every screen calling that name.

RecommendLineAdapter loads pages through the getRegionProductList alias. onRefresh asks for page 1 and passes RecommendLineRefreshCallback. The later-page path passes page i and RecommendLineLoadMoreCallback. The alias is a one-line wrapper that forwards its three ints, in the same order, to getProductsByDestination. The alias block at the end of NetworkApi is being deleted, so this call will no longer compile. I point both calls straight at getProductsByDestination with the same arguments (this.categoryId, 4, and the page). The request and which callback handles it stay exactly the same.

Keeping the alias would be the cheaper fix, but that only continues the duplication this cleanup exists to end. Every other caller of a removed alias needs the same swap. Examples are deleteCollect, getCollects, joinGroup and updateApplyStatus, and some callers may not have been found yet, so the rest of the project still needs a search. A test should check that refresh still asks for page 1 and replaces the rows, and that loading more still asks for the given page and appends.